The album switcher in the multi-image picker shows stale albums. If the panel is rebound with a new album list after the switcher has been opened once, it still lists the old albums. Tapping a row can then select the wrong album. The switcher should always offer the albums from the latest bind.

Today bindListAlbum builds the header only on the first call, with tvAlbum acting as the "already built" flag. After that it just replaces listAlbum and refreshes the grid from the first album. The album list behind the switch button is held by albumAdapter. Once that adapter exists it keeps the rows it was given when it was built, so a later bind updates listAlbum but leaves the rows untouched. Clicking a row then probably resolves against the new listAlbum by position, which gives a mismatch. The fix is to push the new albums into albumAdapter through its submit method, but only when the adapter is already initialized, because it is created lazily. I prefer this to rebuilding the adapter, which would lose the existing wiring.

An empty list still replaces the rows while leaving the grid and title alone, and the doc comment should say so. A test should bind one album, open and close the switcher, rebind two albums, reopen it, scroll to the second row and tap it. The title should then read "Screenshots".